The data-binding classes are out of step with the rest of the codebase. They call binding adapters from several different packages, including adapters, common, app.binding and bindingadapters, even though those helpers now live together in app.validation.ViewBindingAdapters. They also do not implement setVariable. The goal is to make the binding classes compile against the unified adapter package and satisfy the ViewDataBinding contract.

In TransponderInputBinding, executeBindings pushes constant values when dirty flag 0x1 is set. It calls adapters.ViewBindingAdapters.setEnabledState and setFlagValue on inputText and secondaryText, and it sets the info text through CustomViewExtensionsKt. Those adapter calls use a fully qualified package that no longer matches the consolidated app.validation.ViewBindingAdapters. I'm changing only the qualifier. The argument lists stay as they are, so the first pass and every full refresh behave exactly as before. The class also lacks setVariable, which ViewDataBinding requires. This layout declares no variables, so the override simply returns false.

The other binding classes get the same treatment: their imports point at app.validation, and each gets a setVariable override. BankDetailsBinding is the exception, because it does have a presenter variable, so its override dispatches BR.presenter to setPresenter. Some files also use R.ViewIds and an unclear e_2 type, and those need to move to R.id and DataBindingComponent. It is probably worth grepping for any callers that still reference the old adapter packages. A test should confirm that setVariable returns false for any id on TransponderInputBinding, and that the first executeBindings still leaves both text fields enabled with flag value 1.